The pay package screen in the payroll UI does not build or behave like a normal fragment. PayPackageFragment overrides and calls members with short, unclear names instead of the standard Fragment, RecyclerView, ContextCompat and data-binding APIs. So the lifecycle callbacks that set the context, read arguments, inflate the view and start observing salary details are not the ones the framework invokes. The fragment should use the standard APIs throughout, so that opening a salary change shows its income and deduction components, the CTC summary pager, the loading dialog and error snackbars as intended.

Right now PayPackageFragment overrides methods named L1, P1, T1 and o2 where it clearly means onAttach, onCreate, onCreateView and onViewCreated. It reaches its arguments through Y2(), the host activity through X2(), and a context for layout managers through A0(), and it stores arguments with i3(bundle). The adapters are refreshed with i(), the binding root comes from r(), the snap helper and pager indicator are attached with b and d, the error colour is read with a_2.c, and the loading dialog is built through an f_2.d_2 chain of j, d, h and i. None of these names matches the public AndroidX API this class extends, so the intended callbacks probably never fire and calls on RecyclerView.Adapter or the binding do not resolve. The documentation comments even point readers at "L1" and "P1", which means nothing to anyone maintaining the class.

The cause is simply that the fragment is written against names that are not the real API. I map each one to its real counterpart by what it clearly does. L1 stores the context, so it is onAttach. P1 creates the SessionManager and formats effectiveFrom, so it is onCreate. T1 inflates and returns the binding, so it is onCreateView, returning binding.root. o2 sizes the sliding panel and sets up the lists, so it is onViewCreated. Y2() becomes requireArguments(). X2() becomes requireActivity(), since its windowManager is used. A0() becomes activity for the LinearLayoutManagers, and i3 becomes the arguments property. The adapters call notifyDataSetChanged. The snap helper and indicator use attachToRecyclerView. The colour comes from getColor. The dialog uses MaterialDialog.Builder with title, content, progress(true, 0) and show, which is why that import and the app's R import are needed.

I could add wrappers or extension functions that keep the short names alive, but that keeps the confusion and still leaves the overrides unrecognised. Renaming in place is smaller and reads like ordinary fragment code. The same renames are needed in sibling fragments, such as the custom data fragment, the attendance bottom sheet and the file options sheet, so this file follows one consistent pattern. The model property is really employeeSalaryID, not employeeSalaryId, so newInstance has to read that name. The loadingDialog field is still typed f_2?, and I need to check that the result of show() is assignable to it.

For edge cases, requireArguments() throws if the fragment was created without newInstance, which matches the existing expectation that both keys are present. A missing effectiveFrom still falls back to an empty string. The context field is still read with !! in showLoading and showError, so it must be set in onAttach before onCreate runs SessionManager(context!!). I keep the observer owner as the activity, which X2() already referred to, so lifecycle behaviour does not shift as part of a rename. The panel height stays at the screen height less 1000 pixels.

Beyond this file, every other caller that relied on the short names needs the same treatment, and I should grep the module for remaining uses of i3, Y2, X2 and the lettered overrides.

A test should pin down a few things. newInstance stores employeeSalaryID and effectiveFrom under exactly those keys, and the fragment reads them back. onCreateView returns the binding's root. After a SUCCESS result, both component adapters report the new items and the third list has an adapter with a snap helper attached. A LOADING result shows a dialog with the "please wait" title and "loading" content, and it is dismissed on success.